Inviting someone to a project from the invite-user screen does not work today. The invite logic is unreachable from the screen's view model, and it still calls repository, analytics and logging APIs by old names and old packages, so it no longer fits the current interfaces. The screen should be able to invite an e-mail address to a project: an unknown user is invited through the server, saved and added to the team, and a known user is added directly. In both cases the invite is tracked and the loading state is shown.

InviteUserCoroutine is declared private, so the view model in its own file cannot construct it. The coroutine also reads members the view model keeps private, namely mutableState and inviteSender. It calls invitationRepository.invite(projectId, email), but the use-case interfaces now live in the usecases package, and InviteUserUseCase exposes inviteUser(inviteCode, folderId). The analytics call is track, which probably has become logEvent on Analytics. ErrorLogger is imported from util.logging, which I expect has moved to logging, though I still need to confirm that. Each of these names needs updating.

I am keeping the coroutine as its own class and making it internal, rather than folding its body into the view model. That keeps the two-path flow readable. The view model gains a small launcher that runs the coroutine in viewModelScope. The other option is to pass every dependency into the constructor. I am choosing the simpler route of widening visibility instead: mutableState becomes internal and inviteSender becomes public. I will also expose the loaded users as a read-only list that stays empty until loading finishes.

The risky detail is argument order. Both parameters are Strings, so if email and projectId were swapped, the code would still compile and the server would get the wrong values. The email has to go in as inviteCode and the projectId as folderId. The error handling stays as it is: catch only covers the upstream stages that flowOn moves to IO, so failures inside collect, and anything on the known-user path, still reach the caller. A test should use a fake use case to check that the email arrives first. It should also check that logEvent and deleteTask run once per emitted user, that addMember is called for a known user, and that the state ends as LoadingState.